When the device screen is closing, a status request that is still in flight returns and queues another three-second robot status poll. That keeps the refresh loop alive after the user leaves. Once the screen is finishing, no further polls should be scheduled.

Right now initRobotInfo resets the wifi text, battery text and wifi icon and renders whatever status arrived. It then always calls mHandler.sendEmptyMessageDelayed(0, 3000), even when the bean is null. onPause removes queued message 0, but a request already in flight still lands in initRobotInfo afterwards and queues a fresh poll. So when the user backs out, the loop can restart on a screen that is going away. It keeps hitting the network and touching dead views.

The simplest fix is to check isFinishing() at the point where the next poll is queued and skip it then. Clearing messages in onDestroy could miss a late callback that arrives after destroy, so the check belongs where the message is sent. A plain pause without finishing keeps today's behaviour, and I note that in the onPause and method comments. A test should finish the activity while a request is in flight, deliver the response, and confirm that no message 0 is queued. It should also cover a null bean.